The charging order summary screen no longer builds against the current shared APIs. It fills its info cards (connector type, charging station, bank card) with constructor argument names that the info card data class no longer takes. It passes the bonus amount to the bonus-select event in a type that event does not accept. It uses an outdated argument name for the compound-drawable helper and calls the SBP-enabled config flag as a function. Bring the screen in line with those APIs so the charging flow compiles again, with the same on-screen behaviour.

The summary screen builds three InfoCardViewData values: the fuel-type card from the selected connector's typeTitle and status text, the column card from the selected charging station's title with a free or busy label, and the card-number card from the bank card's text and icon. Every one of them uses the named arguments mainText, subText, iconRes and textColor. The data class now expects title, description, icon and color, so all three calls fail to compile. The values, the TypeInfoCard choices and the connectorStatusColor or textColor they pass are all still right. Only the argument names need to change, so I keep each value where it is.

Three smaller mismatches sit in the same file. When the bonus switch turns on, the handler sends ChargingContract.Event.BonusSelect(bonusesValue) before UseBonusesChecked. The event now takes a Double, and bonusesValue is probably of some other numeric type, so I convert it at the call site with toDouble() rather than change the local's type and everything else that reads it. The instructions row calls drawableWithIntrinsicBounds with withDrawableId, which that helper now names resId, and the drawable and the END gravity stay as they are. RemoteConfig.isSbpPaymentEnabled is now a property, so the SBP pay button reads it without parentheses. It is still read once when the view is built, as the comment there says.

I could add compatibility overloads or a secondary constructor to InfoCardViewData that accept the old names. That would keep two vocabularies alive for one data class, and other screens already in this flow use the newer names. Updating the callers is the smaller and cleaner fix. The view model and the stations screen in this flow are being moved to the current names too, such as selectedChargingStation, connectorStatus and ConnectorSelect's chargingStation. The rest of the module probably needs the same pass before it builds, and I still need to check any remaining callers of the old helper names.

The one behaviour to watch is the bonus conversion. If bonusesValue is a BigDecimal or similar, toDouble() can lose precision on large or fractional amounts. That probably does not matter for bonus balances, but it is worth confirming. A test should pin down that turning the switch on emits BonusSelect with the expected numeric value and then UseBonusesChecked(true), and that turning it off emits only UseBonusesChecked(false). It should also cover that the SBP button's visibility follows the config flag, and that the connector and column cards show the status colour for free and busy connectors.